The client that talks to the library service exposes the same three stored values (the library code, the service address and the current session ticket) under two competing sets of accessor names. Some patron screens use one set and others use the other, and in one set the name that returns the service address reads like it returns a key. This makes the screens hard to read and easy to wire up wrongly. Every caller should reach these values through one clear, consistent set of names, and each screen should send the same requests it sends today.

In this search screen every request is built from a shared RequestParams. In onCreate, libraryCode comes from SoapClient.getLibrary and serviceUrl from SoapClient.getServiceUrl. The ticket comes from SoapClient.getTicket, and it is read again right before each dispatch: in loadSearchPage, in the browse loader, in the search-by-ID path and in both free-text search paths. The profile and summary screens use the same three names. The hold and favourites screens use getClientId, getClientKey and getSessionKey for what are probably the same fields. There, request.serviceUrl is filled from getClientKey, which is the clearest sign that the names have drifted apart from what they return.

The real need is one vocabulary. I could keep both sets as aliases, but then the misleading names would stay in use, so I'd rather point every caller at one descriptive set. That set names the library code, the server URL and the session ticket. Before I merge the names I still need to check inside SoapClient that getTicket and getSessionKey read the same stored value. I also need to check that getServiceUrl and getClientKey agree, and that getLibrary and getClientId agree. If any pair differs, a plain rename would quietly change what some screen sends.

The behaviour has to stay the same. The ticket must still be fetched fresh before each request and not cached once, because the comments elsewhere depend on picking up a ticket obtained after login. The profile screen's null-or-empty check still decides whether to start login. The summary screen's case-insensitive "sut" substring test still runs on the library code. The favourites delete step still puts the session key second in its two-element payload. In this file, the last search path builds a String array with the ticket first, and that order must also stay as it is.

Every caller of the old accessors has to move over, and these calls are spread across several activities. Once the callers are moved, the old names can leave SoapClient, and the compiler will then flag any call site I missed. A test should check that, for a stored library code, server URL and ticket, each screen's RequestParams carries exactly those values in libraryCode, serviceUrl and payload. It should also check that a ticket changed between two requests shows up in the second one.